Building a second MidiIn port breaks reads that are already blocked on an earlier port. Those reads can no longer be cancelled or woken by incoming input. A failed native construction also leaves the port's debug stream open. Blocked reads should stay cancellable regardless of how many ports are built later.

Right now every MidiIn constructor assigns itself to the static `lock`, and reads, cancels and ReceivedInput all synchronize and notify on it. A reader already waiting on the old object is therefore orphaned as soon as another port is built. When the first port's CancelBlockingRead or ReceivedInput runs, it notifies the new object, and the waiter never wakes. The fix I want is for the first successfully constructed port to become the lock and for later ports to keep it. That means assigning only when `lock` is null, and leaving it unset if the native construction throws. I could give each port its own lock instead, but the shared static and its documented contract suggest a single global monitor was intended, so I'm keeping that and only stopping the overwrite. I'll also update the field's comment.

Separately, when JniConstruct fails, the debugStream opened earlier in the constructor leaks, so I close it before throwing. The output port has the same pattern and should get the same fix. A test should block a Read on one MidiIn, build and Destruct a second MidiIn, then call CancelBlockingRead on the first one. The reader should end with a MidiException within a bounded join.